The dialog class keeps the current speaker's display name in a public static field called `nName`. Elsewhere in this code an `n` prefix marks numeric values such as `nSetColor`, `nFirstLine` and `nInfoHeight`. Readers therefore take this String for a number or an index, which is confusing when following the dialog flow or the script parser that fills it. Please give the field a name that says it holds the speaker's name as text. Behaviour must stay exactly the same: layout, drawing of the name plate and narration header, and reset between dialogs.

Today `Dialog.nName` holds who is talking. It starts empty, and the reset code clears it back to "". In `Games`, the script parser sets it to the text before the ':' in a message line, or to `Const.PlayerName[SelectPlayer]` when `nwho == 88`. Inside `Dialog` it drives three things. It decides whether `nInfoHeight` reserves an extra `disp.nLineH` for a name line. It selects the role plate drawn on the left or right, depending on `imgHeadType`. In the narration case 2, it is centred using `MainDisp.font.stringWidth` and pushes `by` down one line. The only problem is the name itself: the `n` prefix is used for ints and shorts throughout, so `nName` misleads.

I'll rename it to `strSpeaker`. The `str` prefix matches the existing `strInfo`, `strOption` and `strCnt`, and "speaker" says what it is. I considered a wrapper such as a setter or a boolean "has speaker" helper, since every use is either an emptiness check or a draw. That would change more than the naming needs, and the field is accessed through the instance returned by `Dialog.getInstance(this)` elsewhere, so a plain rename keeps all callers simple. I'm leaving the type, the initial "" and the `equals("")` checks untouched. This means a null speaker can still never appear as long as the only writers are the reset and the parser.

Because the field is public static, every reference across the project must change together or the build breaks. That covers the declaration, the height calculation, the reset, both role-plate draws, and the narration header in `Dialog`, plus the two assignments in `Games`. I still need to search the rest of the project for any other `nName` reads or writes. The name is common, so I'll check each hit really refers to `Dialog`'s field and not an unrelated local or a field of another class.

Nothing functional should change, so testing means checking that behaviour is unchanged. A line with "Name:text" should show the name plate and the extra line height. A line without a colon should show no plate and the shorter height. With `nwho == 88` the player's name should replace the parsed one. In narration, the centred header should still appear and shift the text down. After a reset, the next dialog should start with no speaker.